ErrorReportDialog no longer matches the camera dialog binding it relies on. That binding is now built by a different factory and exposes its title and buttons differently, so the dialog fails to compile. The dialog needs to work again, still showing the reason and wiring both buttons, so error reports can be shown.

ErrorReportDialog inflates CameraDialogBinding with inflate and writes the reason into reasonTextView. It attaches click listeners straight to primaryButton and secondaryButton. The binding is being reworked. It is now created through inflateDialog. The dialog title lives in titleText, which LoadingDialog and BaseActivity already use. Elsewhere the button fields are cast before use, to View for listeners and to TextView for text, which suggests they are no longer typed as concrete views. I follow that same pattern: inflate with inflateDialog, write the reason into titleText, and cast each button to View before setting its listener. I avoid a different wrapper so all three callers stay consistent.

The deliberate swap stays in place. The primary button still runs onNegativeClicked and the secondary button runs onPositiveClicked, and both then dismiss. I don't use the new single-click helper here, because the task doesn't ask for it. A test should check that the reason appears in titleText. It should also check that tapping primary calls only the negative callback and tapping secondary calls only the positive one, with the dialog dismissed in both cases.